The home screen's binding class exposes only the toolbar, the content frame and the bottom navigation view. The layout now places the content and the bottom bar inside a CoordinatorLayout with the id coordinatorLayout. Code that needs that container, for example to anchor snackbars or coordinate scrolling behaviour, has no typed, non-null handle to it. It should be reachable from the binding like the other views.

ActivityHomeBinding is the abstract data-binding base for activity_home. It declares final non-null fields for btnNavigationView, contentFrameLayout and toolbar, and a protected constructor that takes each of them after the binding component, root and local field count. The layout has gained a view with the id coordinatorLayout, and there is no field for it yet. Callers would have to fall back to findViewById, which loses the type and the null guarantee the other fields give. So I am adding a public final CoordinatorLayout coordinatorLayout field, with the androidx.coordinatorlayout import. I assign it in the constructor and list it in the class doc comment. The doc and the parameter order keep the existing alphabetical order: btnNavigationView, contentFrameLayout, coordinatorLayout, toolbar.

The constructor signature changes, so every subclass has to pass the new argument. ActivityHomeBindingImpl must register R.id.coordinatorLayout in its view-id map and renumber the later views. The new container takes index 2, the frame moves to 3 and the navigation view to 4. mapBindings must also size for five views, and the Impl must pass the casts in the same order as this constructor. A mismatch there would fail with a ClassCastException at inflation time. A test should inflate the activity and check that coordinatorLayout is non-null. It should also check that each field holds the view with its own id.